The Robolectric tests repeat the same three-step setup in many places: make a fresh email, register with "secret1" and a fixed phone number, then sign in. This copy-paste hides what each test is about and means an account-setup change has to be made in every copy. Every test that needs a signed-in user should get one from a single shared setup in the test base.

In SettingsActivityTest, two tests each start by calling newEmail, then register(email, "secret1", "+44-7700900123", "m"), then signIn(email, "secret1"). The email is never used after that; the tests only read app().getUserid() and getUsertoken(). MessageActivityTest holds its own private signedIn() helper that does the same steps and keeps the email in a field. Rather than give each test class its own helper, I put one protected helper, signInNewUser, on AppTestBase. It returns the MessageActivity that signIn returns, so the message tests can keep the activity and the settings tests can ignore it.

MessageActivityTest then drops its helper and its email field. Two of its tests still need the email, because they call server.postReply before signing in. Those keep the long setup but declare email as a local. The tests should behave exactly as before, since the steps and arguments do not change.